The purchase coroutine lambdas use the app's own Function0 and an app helper to surface failed resume results. The standard Kotlin function type and result-failure check are wanted instead, so these coroutine bodies match what the coroutine machinery expects and behave consistently.

PurchaseQueryLambda's invokeSuspend takes the result passed on resume and runs it through AppUtils.throwIfError. That rethrows a failed resume, so the action never runs in that case. After the check, it invokes the action and returns Unit.INSTANCE. Its action field is typed as the app's own com.selrabex.fotoaikeyboard.functions.Function0. The body is a SuspendLambda, and its result is a kotlin.Result payload, so the natural check is kotlin.ResultKt.throwOnFailure. An app-specific helper probably duplicates that check, and it may not unwrap a Result failure the same way. I would rather rely on the standard call than audit AppUtils for equivalence.

The same swap applies to PurchaseSyncLambda, and callers constructing these lambdas probably need to pass kotlin.jvm.functions.Function0 now. One text2 class moves the other way, to the app Function0, and I still need to check that its callers line up. A test should resume the query lambda with a failure and confirm that the action is not invoked and the exception propagates. On a success, the action should run exactly once.